On the favorites screen, if the first favorites request fails and the user taps the refresh control in the no-connection view, the list loads but that view stays on screen. Retrying should hide the no-connection view so the loaded favorites show normally.

In PFavoritesActivity, getProducts shows a progress dialog on page 1 and takes the else branch on later pages. It never clears the no-connection view that appears after a failure. So when the retry from ivRefresh calls getProducts again, the request succeeds but the overlay stays visible over the list. The cleanest fix is to call MyHelper.disableNoConnectionView(contentView) at the start of getProducts. I prefer that to hiding the view only in the refresh click handler, because then every path that fetches, whether the first load, pagination or a retry, starts from a clean state. If the new request fails too, the error path should probably show the view again, but I still need to check that.

For the test, ProfileTest can make the server fail the next "profile/favorites" call, then open the screen and wait for ivRefresh to become VISIBLE. It then clicks refresh, waits for the six favorites to load, and asserts that the refresh view is GONE. The existing checks on row 5's title and the item count still apply after the retry.